Code that works out jar roots from manifest URLs goes through cryptic helpers, `cc.r_2.i0` and `cc.k_2.o0`, to check the "jar:file:" prefix and find the last index. Readers cannot tell what these calls do. The code should use the standard Kotlin string functions so its intent is obvious and stays the same as now.

Right now `SwitchCallable` checks whether `manifestPath` begins with "jar:file:" by calling `cc.r_2.i0(manifestPath, "jar:file:", false)`. It then searches backwards for '!' from `cc.k_2.o0(manifestPath)`. The comments and the way the results are used suggest these are a case-sensitive startsWith and a last-index lookup, but the names themselves are unclear. I'll switch them to `kotlin.text.StringsKt.startsWith(..., false)` and `StringsKt.getLastIndex`. I'm keeping the `false` ignoreCase flag, and the substring from index 4 up to the '!' stays as it is. A path with no '!' still yields no root. I'm not going with String.startsWith, so the call keeps the same shape and flag.

The same helpers appear in many other files. Blank checks, trim, split and toIntOrNull should move to their named StringsKt equivalents in the same pass, and replace to String.replace. For each of those I still need to confirm that the old helper really matched. A test should pin down three cases: a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL gives the "/a/b.jar" file path, a non-jar URL is skipped, and a jar URL without '!' gives nothing.